The land adapter's `itemWidth` is a public mutable property. Any caller can overwrite it, even though the adapter's init always sets the real value. The fragment only needs to read the width to work out book scroll positions. Writes from outside should no longer be possible, and scrolling must keep working exactly as it does now.

In `BreakThroughLandFragment`, two places read `landAdapter?.itemWidth`. The first computes the per-book step, which is the item width plus `margin_28`, multiplied by the new book position to get scrollX. The second is `calcBookScrollOffset`, which uses the width as `bookWidth` when the scroll position passes the screen-width thresholds. Because `itemWidth` is a public `var`, any caller can assign it, even though the adapter's comment says init always replaces the `size_144` starting value. I'm making the field private in the adapter and exposing a read-only `getItemWidth()` accessor.

A `private set` would also work. I'm going with the explicit getter so the adapter fully owns the field. Both call sites switch to `getItemWidth()` and keep the `?: 0` fallback for a null adapter. Other users of `itemWidth` probably exist and need a look. A test should pin down that scrollX and `calcBookScrollOffset` give the same results as before.